Tapping the "recommend" sort filter on the main info screen can crash the app. This happens for personal accounts before the server has returned the intentions list, or whenever the current tab index has no matching intention or list fragment. Tapping the filter should never crash, even while data is still loading.

The recommend filter's click handler marks recommend as selected and newest as unselected, then reads the ViewPager's current item. For personal-type accounts it calls intentions.get(currentItem) without any check. The comment there says intentions stays null until the server replies, so an early tap throws a NullPointerException. A list shorter than the tab count would throw an index error instead. Further down, fragments.get(currentItem) is cast to Main_Info_ListFragment, also without a bounds check.

I'll guard the personal branch on intentions being non-null and currentItem being below its size, so that branch only skips the intention step. The mechanism-type city text still updates. Before touching fragments I'll return early when currentItem is at or beyond fragments.size(). Tests should cover three cases: a tap with null intentions, a tap with an out-of-range index, and a normal tap that still sets sort type "recommend". The newest handler probably needs the same guards and is worth a look.